The IPN callback always answers 200 OK, even when the message cannot be parsed, the shop cannot be found, or forwarding to the shop fails. Because of this, Amazon never resends notifications that were lost. A failed handling should be refused, so that Amazon delivers the notification again.

Right now `callback` in `IPNHandlerResource` calls `processor.execute` and ignores its return value. It builds `Response.ok()` in every case, so the only way Amazon sees a failure is if the processor throws. The processor already returns an int outcome, and the other handler, `IPNHandler`, has the same problem. I'll treat 0 as success and answer with a server error for anything else. A 5xx is the signal that makes Amazon retry. A 4xx could be read as a permanent rejection, so I'm not using it. I'll fix both handlers in the same way.

I still need to confirm in the processor that 0 really means the message was handled and that every failure path returns something other than 0. The tests should check three cases. An unparsable Notification and a SubscriptionConfirmation that can't be handled should get 500 and forward nothing. A notification whose shop answers 404 should get 500 after the forward was attempted. A normal forward should still get 200.